The cookie loader reads each host's cached cookie JSON through an MMKV accessor called only `h`, so nobody can tell at a glance what the call does. Make these reads use MMKV's descriptive method name, matching the same cleanup in other cache and settings classes, with no change in behaviour.

In `CookieLoader` both branches of the switch read the host's JSON with `persistentCookieJar.getMmkv().h(this.host)`. Case 0 serves the `saveFromResponse` path. The default branch serves `loadForRequest`, which passes a non-null string to `parseCookiesFromCache`. The short name `h` says nothing about what it does. The logs around it say "Reading from MMKV for host", and the code treats a null result as "no entry", so this is a plain string decode by key. I'll call `decodeString(host)` instead. The same replacement is being made in the other cookie loader and saver, in `SkinViewModel` and in `ExamArrangementCache`, so the codebase ends up with one vocabulary.

`decodeString` also comes in a two-argument form with a default value, which `SkinViewModel` uses. I'll keep the one-argument form here because the null check and the "json present" log both depend on a missing key producing null. I should confirm that the single-argument `decodeString` returns null for an absent key, the same as `h` did. A test should pin down that behaviour: an absent host must leave the cookie list empty, and a stored host must still be parsed through `parseCookiesFromCache`.